The agenda journey test checks only that the Events list shows the company's entries and that the search box narrows them. It never exercises the agenda's filter panel, so a broken Track filter could go unnoticed. The test should also open the filter panel, pick the "Data" track, apply it, and confirm that exactly that track's entries remain. Separately, the Contoso sign-in steps live privately in this test class, although other journey tests, such as the team tests, need the same route to home.

Today the agenda test signs ben in through a private signInToContoso helper. The helper signs in, picks the first company from the companies RecyclerView after a manual measure and layout, confirms login, clicks through the agreement, and follows on to home. The test then opens Events, checks the tiles, and types "platform" to narrow them to "Data platform demo". Nothing touches bt_filter_agenda or the filter container. A team test also needs to start at Contoso's home, so I am moving the helper onto AppDriver as a public signInToContoso and calling it as app.signInToContoso(). That beats copying the helper into a second test class.

For the filter check, I first clear the search with an empty query so the filter works on the full list rather than the "platform" subset. Next I click bt_filter_agenda and wait until the "Data" option shows up inside view_filter_container_for_agenda, because the panel probably fills in asynchronously. I tap that option and click bt_filter_apply.

The expected result is exactly "Data platform demo" and "Programme quarterly review", in that order. I wait until tileTitles(list, 2) equals that list rather than asserting straight away, since the list refreshes after apply. Checking for the exact pair also catches a filter that keeps entries from other tracks or drops one from the Data track. The expected titles come from the backend fixture data, and they need a look there to confirm they belong to that track.